The word-screen tests are unreliable: a back-end request that one test starts but never waits for can have its callback run later inside a different test. Each test should start clean, and tests that leave such work behind should go.

Ion lives longer than a single Robolectric test. If a test does not wait for a request's answer, that request stays on Ion's inFlight list and is never marked done, because its answer was posted to the earlier test's main looper and discarded with it. A later cancelAll() then runs its callback in an unrelated test. I plan to clear that map by reflection in TestBackend.start before the server comes up. Reflection is fragile, so a missing field should fail loudly with an IllegalStateException and not be skipped.

In this class I am dropping ownWordsTakeTheNextIdFrom5000AndKeepOnlyExamplesLongerThanTheWord. I am also dropping rememberMarksWordLearnt in VocabularyDataTest, together with its now-unused assertNotEquals import. Both probably start work through the screens that they do not wait for. Before deleting them I still need to check whether own-word ids from 5000, the example-length filter and the remember action are covered anywhere else. The search-detail test that follows should keep passing with nothing else changed.